The OTP-sent text in OtpViewModel is rebuilt from the mobile number on every read, but the change is never announced, so observers relying on the 497 notification never learn of it and stay stale. Reads should announce the rebuilt text, matching the login and feedback models.

Today getOtpSentText writes "OTP sent to " plus getMobile() straight into the otpSentText field and returns it. No change notice goes out, and the comment gives the reason: a read that announced 497 could make its binding read again without end. The result is that listeners other than the reading binding never hear that the text moved. I'll route the rebuilt value through setOtpSentText so each read fires the 497 change. This is the same step the sibling getters getOtpSentMessage and getSelectBackground take, and it beats having a separate notify call that could drift from the setter.

The old loop concern still needs a look before I rely on this. I should check whether setOtpSentText skips notifying when the value is unchanged. If it doesn't, a bound view that re-reads on 497 could cycle.

Behaviour I keep, and update the comment to describe: a null mobile still gives "OTP sent to null", and a value passed to setOtpSentText lasts only until the next read.

Tests should cover three things. A registered callback receives 497 on a read. The text follows the mobile number. A manually set value is replaced by the next read.